The tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is now redundant, and it clutters the test code and may raise compiler or lint warnings. Remove these needless casts so the tests read cleanly and still behave the same.

In LessonsTest, after DownloadAudioActivity opens and a dialog appears, the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before checking its message and clicking the positive button. VoiceTranslateTest does the same cast inside shadowOf(...) before clickOnItem(1). getLatestAlertDialog() probably already returns the AlertDialog type these tests use, likely because of a Robolectric version change. If so, the cast does nothing except add noise and possibly a redundant-cast warning.

I will drop the cast in both places and keep the rest. In LessonsTest the declared local type stays AlertDialog, so getButton still resolves and the assignment only compiles if the return type really is that AlertDialog or a subclass of it. In VoiceTranslateTest, removing the cast leaves the android.app.AlertDialog import unused, so I remove it. shadowOf must still pick the overload that exposes clickOnItem. The tests keep their assertions, so a clean compile plus passing runs shows the behaviour is unchanged. Other test files may contain the same pattern and still need a look.